When a fully read response can't be stored because memory can't be allocated, CachedInputStream throws ICEException(2, 3, 2). That exception reaches the reader's read or close, and the underlying connection may never get closed. Failing to cache should only skip caching. The reader should still see a normal end of stream, and close should still shut the connection.

Right now, once the stream has a full copy and a cacheHook is set, the cache step first asks memoryManager.canAllocate(cachedLength). It then allocates a temporary array inside a catch for OutOfMemoryError. Either failure sets cache to null and throws ICEException(2, 3, 2). The comment already says a failed copy is just dropped and hasBeenCached stays false. So the exception adds nothing for the caller. It also cuts short whatever was about to follow in the read-end or close path, probably including the Connection's close. Returning early fits what the comment already promises. The copy is discarded and the caller goes on as if caching weren't involved. I would rather do that than catch the exception in every caller, or turn it into an IOException the caller didn't ask for. I'm extending the comment to say this.

Edge cases are the canAllocate refusal and a real OutOfMemoryError during allocation. Both must act the same way. A test should swap in a MemoryManager that refuses once the data is read. It should read all five bytes, call close, and check that the Connection's close ran. It should put the original MemoryManager back in a finally.